When an image upload fails in the background inside ImageUploadManager, the error goes through RxJava's global error handler. Depending on how that handler is set up, this can crash the app. A failed upload should be logged and otherwise ignored, not take the process down.

ImageUploadManager wraps uploadImage(commonCore, image) in an Observable.create, runs it on Schedulers.io(), and calls subscribe() with no arguments. It then adds the result to a CompositeDisposable. With the bare subscribe() there is no error consumer. In RxJava 2 any exception thrown from uploadImage then becomes an OnErrorNotImplementedException and goes to the global handler. That is probably fatal on Android. I want the upload path to absorb its own failures the same way I am making the log file writes do.

I could copy the DisposableObserver pattern that LogFileWriter is getting. Here it is enough to pass two Consumers to subscribe: an empty onNext for Void and an onError that logs t.getMessage() with Log.d under the existing "tangwei" tag. That still returns a Disposable, so the CompositeDisposable bookkeeping stays as it is. I need the io.reactivex.functions.Consumer import. A test should make uploadImage throw and check that the process survives and nothing reaches the global handler.